RoomMembersListAdapter no longer compiles. It calls the circle-avatar loader as a top-level function, `loadCircleAvatarUrl`, imported from com.talverel.common.imageloader, and that import no longer resolves. Member rows should keep showing round avatars from `avatarurl`, so the list builds and looks the same as before.

Right now the adapter binds each row with DataBindingUtil to ItemShareFriendBinding. Inside the holder's context it calls a bare `loadCircleAvatarUrl(context, itemShareFriendHeadRi, avatarurl)` through a direct function import. The imageloader package now exposes that loader as a member of `CustomImageViewAdapters`, so the top-level reference is probably what breaks. Another file in this round also moves to a renamed callback class, which suggests a wider reshuffle of names. I'll switch the import to `CustomImageViewAdapters` and qualify the call, keeping the same three arguments. That is less churn than adding a local wrapper function.

Nothing else in the row changes. The name is still truncated to 12 characters, the selectImage handling stays, and the null-safe context guard stays. I still need to check that the member really takes (Context, ImageView, String?). I also need to check whether other callers import the old function. A useful test would be that a row with a null or empty avatarurl still binds without crashing.